The shop coupon DAO still queries a table called shop_coupon, but the coupon table is being renamed to shop_coupons along with the other tables' move to consistent plural, snake_case names. The paged coupon list and the per-shop delete must keep working after the rename.

ShopCouponDao has two raw queries that name the table directly. getPagingSource selects a shop's coupons ordered by expires_at ascending, and delete removes a shop's coupons. The insert uses @Insert and follows the entity, so only these two strings are tied to the old name shop_coupon. Once the ShopCoupon entity declares shop_coupons, Room's query check probably rejects both at build time, or they fail with "no such table". The fix is to rename the table in both strings. Nothing else changes: the shop_id filter, the expires_at ordering and the signatures stay the same.

The other DAOs are being renamed the same way, so I only need to match the name the entity declares. I should still check that the entity really says shop_coupons and that a database migration renames the existing table, so current users keep their rows.

A DAO test should insert coupons for two shops. It should check that paging returns only one shop's coupons, soonest expiry first, and that delete(shopId) leaves the other shop's rows alone.